In the product detail screen's share-image and file-saving code, a few values are put into single-use local variables before being used once. This makes the code noisier than it needs to be. Tidy it so it reads more directly, with no change in behaviour.

In the share callback, the code puts Uri.fromFile(file) into fileUri. It then wraps that in a one-element array, uris, and passes the array to ShareUtils.setUri. At the end of the file-saving method, newFile.getPath() goes into a local named Path and is returned straight away. Neither temporary is read anywhere else. Path also breaks the usual lower-camel naming. I will build the array inline with an initializer and return newFile.getPath() directly. This keeps the uris name, since it still documents what is handed to setUri.

Behaviour stays identical: the same Uri and the same path string reach their callers, and the size logs are untouched. The same cleanup, where a local is declared as null and then assigned right away, also applies in the fan-yong and search screens, so I will fold those into one declaration with an initializer. No new test is needed. Existing share and search-history flows should simply keep working.